In the cards screen, the calls that clear a card's "new" state are named as if they delete the card. In fact they only mark it as seen. This misleads anyone reading or extending the flow. The naming should describe the real behaviour, for both regular cards and club cards.

When the user opens a new card, CardsPresenter calls interactor.removeUserCard, or interactor.removeClubCard for the CLUB_CARD case. It then rebuilds the card with setNew(false), updates the view and notifies the host. In the interactor these methods only delegate to dataSource.markDiscountSeen and dataSource.markClubCardSeen. Nothing is deleted, so "remove" is wrong. I rename them to markCardSeen and markClubCardSeen so they read like the data-source calls they wrap.

Renaming is better than leaving a comment or adding wrappers, because the old names would keep inviting misuse. The interactor is changing anyway: its load methods now observe pushed card ids instead of sync times. Behaviour in the presenter stays the same. Each branch still acts only when card.isNew() is true, and still marks, rebuilds and refreshes in that order. Any other callers or test mocks of the old method names need updating. A presenter test should check that a new card triggers the right mark-seen call with the card's id, and that a card that is not new triggers none.